The welcome bonus screen's back-stack and transition code calls methods under meaningless one-letter names on the fragment manager and on Transition objects. These calls do not match the real framework API, so the step navigation and its animations cannot be read or trusted. They should use the proper calls.

In WelcomeBonusActivity, resetToStepOne calls supportFragmentManager.f() and then sets currentStep to Step.STEP1. Going by that intent, the call is probably meant to pop the back stack. In showStepOne, the Fade exit transition gets a(400L) and a(R.id.welcome_bonus_step1_bonus_text), and the Slide re-enter transition gets a(400L) and b(200L). Those read naturally as a duration, a target view id, and a start delay. So I am mapping them to popBackStack, setDuration, addTarget and setStartDelay. The overloaded a() is the tricky one: with a Long it is a duration, and with a view id it is addTarget.

I keep the values exactly as they are: 400ms, the bonus text target, and the 200ms delay. The enterTransition assignment further down needs a look for the same kind of calls. A test should pin down that resetToStepOne leaves step one showing with currentStep at STEP1. It should also check that the transitions set on the step-one fragment carry those durations, the target and the delay.